The exit confirmation dialog is hard to read and maintain because almost every call on its actors uses short, meaningless method names such as q0, j0, S0, l0, L, y, C0, M, O, m0, j and E0. Nobody can tell at a glance which call sets a size, an origin or a position, which reads a width or a y coordinate, or which attaches a child, listener or action. We want this dialog, like the related dialog and tutorial screens, to use the usual descriptive scene-graph names. Layout and behaviour must stay exactly as they are.

ExitDialog builds a 1280 by 720 root panel with a centred origin and transform enabled. It places the exit box, two label images, yes and no buttons and an ad view, and wires click handlers and an outside-tap listener. Every one of those calls goes through opaque names. Reading it means keeping a mental table: q0 sets size, j0 sets origin, S0 turns on transform, l0 sets position, C0 adds a child, l adds a listener, j adds an action, and E0 returns the drawable. The worst trap is that y() returns the height while O() returns the y coordinate. In the outside-tap test it is very easy to misread exitBox.O() + exitBox.y() as "y plus y".

I'm renaming each call site to the conventional name: setSize, setOrigin, setTransform, setPosition, getWidth, getHeight, getX, getY, addActor, addListener, addAction and getDrawable. I'm not adding comments beside the cryptic calls or wrapping them in local helpers. Comments drift, and helpers would leave every other screen still using the old names. The sibling screens (the quit dialog, the tutorial and the skip-confirm dialog) are getting the same treatment, so they should all read alike. The actor and panel classes probably need these names available, either as the renamed methods or as aliases. That still needs a look before this file will compile.

Mapping two old names onto one new name needs care. Both l0 and m0 become setPosition: l0 takes two arguments and m0 takes three, the third being an alignment of 1. So the ad view call becomes the three-argument setPosition, and it has to resolve to the aligned overload, not a different one. Also, j (add action) and j0 (set origin) differ only by a digit, and so do l and l0. I need to check each one against its arguments: action objects go to addAction, the integer 1 goes to setOrigin.

Some names I'm leaving alone on purpose. The overridden listener callbacks, ClickListener.l and InputListener2.i, are override signatures. Renaming them would mean changing the listener base classes. The same goes for event.g(), the skin lookup u, and the ActionUtils factories r, s, p, o and n. Those are a separate, wider cleanup. Renaming the actor's l to addListener also stops it sitting next to the unrelated ClickListener.l, which makes the code clearer.

Behaviour has to stay identical. The outside-tap test must still compare x against getX and getX plus getWidth, and y against getY and getY plus getHeight. It must still be gated on active and inputEnabled, and it must still clear inputEnabled before runTransition. The shrink-then-super transition and the grow-then-set-active entry stay the same. The yes-branch check must still be a reference comparison between button.getDrawable() and the skin's "yes-button" lookup. If getDrawable returned a copy, that branch would silently stop firing.

A test should pin down layout and dispatch, not names. The exit box should end up centred at 640 by 360 from its own width and height. The buttons should sit at 480 and 655 at height 268. A tap just outside each edge of the box should close the dialog once active is true, and a tap inside should not. A tap before the enter animation finishes should be ignored. Clicking yes should take the yes branch, and clicking no should take the else path.